The AI player panel and speed bindings store and read their player state under a field name that no longer matches the m-prefixed field the base binding classes expect. The bindings need to use that field consistently, so the assigned state is the state that gets rendered.

Right now the player setter calls updateRegistration(0, Player), assigns the argument to this.player and sets bit 0x1 in dirtyFlags. Later, executeBindings snapshots and clears dirtyFlags, then copies this.player into a local and derives capo, track and the guitar-track flag from it. The speed binding does the same thing with viewModel. The base classes, SheetPlayerBinding and AiPlayerSpeedBinding, probably declare the m-prefixed fields instead. If so, these subclasses either fail to compile or write to a field that the base class never reads.

I will rename only the field references and keep the local variable player as it is, so the derivation logic stays unchanged. I could rename the base fields back instead, but the other bindings already use the m-prefix style, such as mDirtyFlags. A null player still just unregisters. Other bindings that extend these bases still need a look. A test should set a player, check that the base accessor returns that same instance, and check that executeBindings reads its capo and track.